When an alarm starts ringing, its notification should offer Snooze exactly when snooze is turned on for that alarm and its stored snooze count has not reached the alarm's snooze limit. The service's startup work does not reliably load these values from the alarm that is actually ringing, so the Snooze choice can be wrong. Users should see Snooze only while snoozing is still allowed.

Right now, when `alarm` is non-null, `AlarmService` hands an `AlarmStartTask` to `AlarmDatabase.executor`. It passes only the three atomics and the latch, never the alarm. A separate `DispatchRunnable2` waits on `is_playing_latch` and then builds the notification from those counters. Because the loader never receives the ringing alarm, the counters are probably not filled from that alarm's row. I plan to do the load inline as a lambda on the same executor. It sets `remainingRepeats` from `listViewModel.repository.alarmDao.countById(requestCode)`, sets `totalRepeats` from `dayOfWeek`, which the DAO maps to `snooze_limit`, sets `isPlaying` from `snoozeEnabled`, and then counts the latch down. The dispatch step stays as its own runnable on a single-thread executor, under the name `AlarmStartTask`, and `DispatchRunnable2` goes away.

`alarm` is static and `SnoozeReceiver` changes it, so I copy it into a final local before queueing the work. The lambda also depends on the static `listViewModel`, and I still need to confirm it is always set before a ring. The latch is counted down only when `alarm` is non-null, so the null path still needs a look, because the waiting dispatch could block. A test should cover three cases: a count equal to the limit shows no Snooze, a different count with snooze enabled shows Snooze, and snooze disabled shows none.